When a URL action's HTTP request fails, the error is only logged, so whoever started the action never learns that it failed or what status code came back. The request also does not declare its body as JSON, so servers expecting JSON may reject or misread it. Failures should reach the caller with a status code, and requests should identify their body as UTF-8 JSON.

Right now the Volley request in UrlAction has an ErrorListener whose onErrorResponse only calls PbLog.e. If a caller passed a callback, it waits forever on failure, and any logic driven by that callback stalls silently. I'll keep the log line and also call callback.onResult(false, statusCode) when callback is non-null. I'm assuming onResult takes a success flag and a code, the same shape the success path probably uses, but that still needs a check. VolleyError.networkResponse is null for timeouts and connection failures, so I fall back to -1 rather than dereferencing it.

Separately, getBody already encodes the payload as UTF-8 bytes, but the request keeps Volley's default content type. I'll override getBodyContentType to return "application/json; charset=utf-8" so the header matches the body. Tests should check three things: the callback gets false plus the server status on an HTTP error, false plus -1 when there is no response, and the sent Content-Type header.